The quality-inspection tests miss several flows that users rely on. Creating a task from the calendar never picks an executor and never checks that the new task can be found by search in the user's organisation. Nothing covers a problem record submitted online on a standard's focus item, the problem list that its count opens, or the photo viewer. Nothing checks that a draft reopened from the draft box and submitted lands on its task and standard. Logging in as 王五 in more than one test in a run also breaks, because the "signed in elsewhere" prompt appears only the first time.

The login helper at the top of the class fills in 13800000003 and the code, taps login, and then waits for a clickable "确定" before tapping it. That button belongs to the prompt saying the user is already signed in on another device. In a single run only the first login as 王五 meets that prompt. The stub probably remembers the session after that, so a second test that logs in as him waits for a button that never appears and times out. Right now only one test logs him in, so the fault stays hidden. I am about to make the calendar task test log him in as well. The wait therefore has to end on either the button or the login screen finishing, and the tap happens only if the screen is still open.

The calendar test currently goes through `openCalendar()`. It checks that a past start time is refused and that a start 24 hours ahead produces "任务创建成功". It never chooses who carries out the task, so it does not test that path, and it never proves the task exists anywhere afterwards. I want it to run as 王五 with the calendar filtered to 西湖片区 and 翠湖苑, so the new task belongs to an organ he can search. Before submitting, it should tap the executor field, choose 翠湖苑 on the community screen and 李四 on the responsible-person screen. After creation it should open search from the calendar, search for "补刷", and wait for "补刷消防通道标线" to show. That ties the created task to what search returns. The stub server probably needs to store created tasks and filter its search by organ, and I still need to check that.

For focus items, I want a test that opens inspection task "1", expands 品质标准, opens 消防通道畅通, and goes to 问题记录. There it adds a photo through the grid's last cell, enters a deduction of 5 and the content "消防通道堆放杂物", and submits online. The focus item's problem count then reads "1", and tapping it should open the problem list showing that content. Tapping the first photo there should start `ImagePreviewActivity`. The group, its three standards and the task fields have to be on screen together for the text-based taps to find them. So this test runs with a tall `w360dp-h1600dp` qualifier rather than scrolling. Tapping the text "1" could match some other view showing that text, so I should confirm the count is the first match.

The existing draft test saves a photo-check problem offline, opens the draft box from the task, asserts one row, and uploads everything through the menu. I am pulling the steps up to and including the one-row check into a private helper that returns the draft list screen. The upload test keeps its ending of tapping the menu and waiting for zero rows. A new test uses the same helper, taps the first draft row to reopen it, and submits it online.

For that new test the UI alone proves little, so I assert on the stub server's store. The problem with memo "大堂地面有积水" must have taskItemId "310001", and item 310001 must have a problemNum of 1. This pins down that a reopened draft keeps its task and standard and that the standard's count goes up. Whether the stub already keeps these tables and updates the count on submission still needs a look.

Beyond the stub server, the IDs the new tests use, such as `gv_photo`, `et_deduct_score`, `et_problem_content` and `btn_second`, must exist in the layouts. I refer to the quality activities by their fully qualified names where they are not already imported.